The view holders in the app's lists, including the collection preview card, use short, unclear names for the RecyclerView base class and for the Picasso image-loading calls. Nobody can tell what the code does, and it probably won't resolve against the published libraries. The holders should use the real library API names, so the image loading and binding logic is readable and buildable.

CollectionPreviewHolder extends RecyclerView.c0 and imports picasso.s and picasso.w. In renderModel it calls s.a(context).a(url), then requestCreator.a(context) and requestCreator.a(mCollectionImage). Those overloaded single-letter calls hide what happens. Reading the other holders, the pattern is clearly the usual Picasso chain: get the instance for a context, load the URL, tag the request with the context, load it into an ImageView. The base class is RecyclerView.ViewHolder. So I'll swap in Picasso.with, load, tag and into, use RequestCreator as the local type, and extend ViewHolder. Behaviour should stay identical: the same context tag, the same target view.

I won't restructure the chain or add a different loader. The point is a mechanical rename, done the same way across the sibling holders: AlternativeFoodHolder, FoodSearchFoodViewHolder (which also needs ContextCompat.getColor), FoodDetailsIngredientHolder and the simple holders that only change their base class. Anything that pauses or cancels Picasso requests by tag probably still needs a look, so the context tag stays. The Picasso version in the build should be checked, since with() needs to exist there. A compile plus a bind test checking that the image request targets mCollectionImage would pin this down.